Adding a member to a study fails whenever the chosen role is a single word, such as "Biostatistician": the request errors out instead of assigning the role. Roles should be accepted by their name, and only genuinely unknown names like "Astronaut" should be rejected as not found. Separately, generating a document such as the ACORP main body for a study that has no parent study crashes. It should succeed, filling the study's own details and simply leaving the parent-study bookmarks as they are in the template.

In insertMember I take the committee from the member's role with substring(0, smTargetRole.indexOf(' ')). For a one-word role indexOf returns -1, and substring(0, -1) throws, so "Biostatistician" never gets as far as being looked up. The committee is meant to be the first word, or the whole role when there is only one. Rather than adding a -1 check around indexOf, I take the first element of smTargetRole.split(" "). That gives the whole string when there is no space and the first word otherwise. Unknown roles should still end in 404 through the existing lookup path. The roles integration test should pin three things: "Astronaut" still gets 404, "Biostatistician" gets 204, and bob then holds that role.

In the document generation loop, the parentStudyID, parentStudyTitle and parentStudyPI branches all dereference s.getParentStudy() without a check. For a top-level study that is null, so generation throws. I am adding the null check to each branch's condition instead of inside its body. Then a study without a parent never enters those branches and no response is produced for those bookmarks. Evaluation probably moves on to the later else-if arms, which should not match those function names, but I still need to look at what comes after parentStudyPI to be sure nothing there misfires. The alternative, emitting empty strings, would wipe the template's placeholder text, and that is not the outcome I want.

The document test helper currently hard-codes the child study, so it needs a study parameter. Then a new test can generate ACORP_Main_Body for the parent study. That test should check that the study's own answers and its PI still appear, and that "Parent study: " is still followed directly by the end of the text run, unfilled.